The map picker's location actions, ReverseGeocode and StartProgress among them, still carry coordinates as the old geo.LatLng type. The rest of the picker is moving to geo.LatLng2. These actions need to take and expose LatLng2 so callers stop converting between the two types at the boundary.

ReverseGeocode holds a nullable LatLng in its public location field, takes one in its constructor, and hashes it in hashCode. A null location contributes 0, times 31, plus 1237 for the constant snapped=false flag. The only dependency on the old type is the import, the field, the constructor parameter and the local in hashCode. So I change the type to LatLng2 in those places and touch nothing else. I keep the hash formula and null handling as they are, and I leave equals and the rest of the class alone apart from the type. StartProgress gets the same treatment. The new LocationAction base class lets these actions be grouped under the picker's wrapper.

I am not adding overloads or adapters that still accept LatLng. That would keep both types alive. Every caller that builds these actions with a LatLng has to switch, and whatever reads location probably does too. SelectedLocationReducer is the likely one, and I still need to check it. A test should check two things. ReverseGeocode with a null location still hashes to 1237. Two instances built from equal LatLng2 values are equal and hash the same.